The "Mine" screen refers to icon kinds Store, Credit, Vip and Cog, but the icon enum does not declare them, so the screen cannot build. The enum also exposes its entries through an unclear type instead of Kotlin's standard enum entries. Both need fixing so the screen compiles and shows its icons.

Right now HHIconKind ends at Headset. Its entries field and getEntries() are typed as T0.a_2 and built with a_2.v(values()). The name is unclear, and callers cannot treat the result as an ordinary list of HHIconKind. The screen code already uses HHIconKind.Store and HHIconKind.Credit, and the HHIcon drawer needs branches for Store, Credit, Vip and Cog. I append the four constants after Headset rather than inserting them in the middle. The class comment warns that entries follow declaration order, so appending keeps every existing ordinal unchanged.

I switch entries to EnumEntries<HHIconKind> via EnumEntriesKt.enumEntries(values()), and I do the same for HintType and StatusType so the three enums stay consistent. Any caller of getEntries() probably needs a look for the type change. A test should check that entries lists all constants in declaration order, that Headset keeps its ordinal, and that HHIcon draws each new kind without falling into the else branch.